When an album photo was downloaded without the server sending a length, its cached copy stays in the photo's cache folder. On the next visit to the album that leftover copy should be replaced by a fresh download, leaving exactly one file, not a pile of stale copies.

The photo cache keeps one file per photo in a folder that holds the photo's file. The file's name seems to start with the expected byte length, so a complete copy can be recognised. A download whose server sends no length leaves a name beginning with "-1-" and a timestamp. The code probably treats that file badly on a later visit. Either it never counts it as complete, so it downloads again and writes a second file beside it, or it trusts it as it is. Either way the folder no longer holds one clean copy. What I want is for an unknown-length leftover to count as incomplete and be cleared when the fresh copy is written. I think the cleanup belongs where the cache writes a new copy, not in a separate sweep, so that every path that downloads gets it.

For the test, I open an album with one red photo and let it settle. I check the folder holds one file, then rename that file the way an unknown-length download would leave it. Then I relaunch the activity with the same albumUid, let it settle, and assert the folder again holds exactly one file.